DataWrapperAdapter7 still compiles against the Apollo API types for its reader, writer and adapter interface. It also reaches its nullability helpers through the opaque C5.c_2 calls, whose meaning is unclear to anyone reading the code. The sibling response adapters in this package are being moved onto the project's own JSON reader/writer and adapter interface, and this one should follow so the package is consistent. Its behaviour must not change: the optional "data" field is read into CategoryData, JSON null or a missing field leaves it null, and it is written back the same way.

Right now DataWrapperAdapter7 implements the Apollo Adapter interface and takes Apollo's JsonReader and JsonWriter. Both fromJson and toJson declare IOException. For the single response name "data", both directions go through C5.c_2.b(C5.c_2.c(TypenameObjectAdapter.INSTANCE, true)). That nested call is hard to read, and the name C5.c_2 says nothing about what it does. From how the other adapters use it, c probably wraps an adapter with a nullability flag and b makes the result nullable. The comment in the read loop says JSON null and a missing field both leave data null, and that has to stay true.

CouponApplyAdapter and SelectCampaignsAdapter are moving to app.json.JsonReader, app.json.JsonWriter and the app.util5 Adapters and JsonAdapter types, so this class should match them. I'll swap the imports, implement JsonAdapter, and write the helper chain as Adapters.nullable(Adapters.withNullability(TypenameObjectAdapter.INSTANCE, true)). That keeps the same wrapping order and the same true flag, so only the names change and the behaviour stays put. I could keep the C5.c_2 calls and change only the imports, but then this file would be the odd one out and still unreadable. Mapping b to nullable and c to withNullability is the same mapping used in DataResponseAdapter6.

I'll drop the throws IOException clauses so the methods match the signatures the siblings now use. That assumes JsonAdapter doesn't declare a checked exception. I still need to check the interface, and check whether any caller catches IOException from these methods. CustomScalarAdapters still comes from Apollo, and the siblings do the same. DataResponseAdapter6 imports apollo.Adapters and json.JsonReader rather than the app.* packages, so I should look at which packages are really meant to be canonical before I settle on the import paths here.

A test should round-trip a CategoryResponse that has a non-null data value. It should also cover three more cases: input where "data" is explicitly null, input where "data" is absent, which should give null data, and serialising a null data, which should write "data": null. It's also worth checking that TypenameObjectAdapter is still passed the true flag.